HttpUtils no longer lines up with the names used across the rest of the project. It still reads the old debug-flag name on Logger5 and the old field on SendContext for header and app id. Its two public entry points, the generic HTTP call and the event-verification send, also use names that differ from the convention now being adopted elsewhere. The class, and every caller of those two methods, should build against the current names with no change in behaviour, so the project compiles and stays consistent.

Today the generic HTTP method takes a method index, where 1 is POST, plus a URL, headers and a body. When Logger5's debug flag is set it logs the URL and headers. The verification method builds a JSON object. Its header comes from sendContext.appInfo.getHeader() and it holds the event, if one is given. It compresses and encrypts that object through UserModeUtil, posts it with method 1, and reads data.keep from the reply. Any failure, including a null reply that breaks the JSONObject constructor, returns false. When keep is false, it turns off event verification in EncryptConfig for the app id taken from sendContext.appInfo.

The project is going through a wide rename. Other classes are moving from Logger5.report to Logger5.log, from TypeCasts to CastUtils, and from SpStorage to SpUtils. As part of the same effort, the Logger5 debug flag probably becomes debuggable and the SendContext field becomes header. I am renaming the references outright rather than keeping old-name aliases or wrappers, because two names for one member would undercut the goal of the cleanup. For the same reason the public methods become request and sendEventVerify. The local variable that holds the reply keeps its old name. That is harmless but slightly confusing.

Nothing in the logic should move. The method index, the error handling, the keep check and the EncryptConfig call all stay as they are. Every caller of the two renamed methods needs updating across the project. I still need to confirm that Logger5 and SendContext really expose the new member names. Tests should check three things for sendEventVerify: it returns false on a null or malformed reply, it returns true when keep is present, and it disables verification for the app id from the header when keep is false.